The mainframe delivery-address model is called `Address2`. The name says nothing about what the type is and is easy to confuse with other address types. It should get a descriptive name that marks it as the mainframe address. All callers should compile and behave exactly as before.

`DeliveryAddressMainframeRepositoryImpl` takes an `Address2` in `createHomeAddress`. It also builds one when it maps the identity address result, turning zipCode into a plain string and filling country from countryCode. The same type also runs through `FormValidator.validateForm` and its `onValidForm` callback, the view model's `validatedAddress` LiveData, `fillAddressFields` and `onCreateHomeAddress`. The fragment builds one from view-model values on submit, and the data-binding class casts and types against it. The numeric suffix is the whole problem: it hints at a second version of something without saying what.

This is a pure rename, so I am not adding a typealias or keeping the old name around. Every reference moves to `MainframeAddress`, including the Java binding's casts and generic parameters and the comments that mention the type. Other files probably still reference the old name and need a look, with the data-class declaration itself as the first place to check. There is no behaviour change to test; the check is that the project compiles and the existing validator and view-model tests still pass.